When the last small clock widget is removed, disabling can fail or leave things half torn down. The disable path unregisters the time-change receiver by whatever object the field currently holds, which need not be the one that was registered. Also, the disable broadcast still flows into the generic receive logic, which recreates the clock whenever it is null. Disabling should cleanly stop the clock, unregister exactly what was registered, and not bring the clock back.

In the disable handler the code checks timeChangeReceiver and passes it to unregisterReceiver on the application context. The registration path hands timeChangeReceiver to registerReceiver and sets the static m_bSetReceiver to true. Nothing ties the value unregistered to the value registered: if timeChangeReceiver was never registered, or now refers to a different object, unregister probably throws IllegalArgumentException. So I keep a static registeredReceiver, set it right after a successful registerReceiver, unregister that exact object on disable, and clear it afterwards so a second disable does nothing. This is better than checking m_bSetReceiver, which only tells whether registration happened, not which object was registered. The existing reset of m_bSetReceiver stays, so a later enable can register again.

The other problem is in onReceive. It calls super.onReceive, which probably dispatches to the disable handler that deletes the clock. Then it falls into the branch that recreates the clock when widgetTimeClock1x3 is null, and per the comment that restarts the interval. I return early on ACTION_APPWIDGET_DISABLED after super has run. Tests should check that disabling after a normal enable unregisters the same instance that was registered, that disabling twice does not throw, that widgetTimeClock1x3 is still null after the disable broadcast, and that re-enabling registers the receiver again.